The names in our dependency wiring say the wrong thing. The singleton component's `ApplicationContextModule` field is called `lifecycleHolder`, although it holds no lifecycle state. The DAO providers are called `userDaoProvider` and `dataDaoProvider`, but they supply the website DAO and the download-record DAO. The provider built from `RemoteConfig` is called `appConfigProvider`. Anyone adding a new view model case has to work out what each field really holds before wiring it. I want every field and local variable named after what it provides, across the component, the module provider and the view-model switching provider, with no change in behaviour.

Today `SwitchingProvider.get()` switches on `switchId` to build each view model. Every case that needs the `Application` calls `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonCImpl.lifecycleHolder)`, passes the result to `Preconditions.checkNotNullFromProvides`, and then runs the constructor. Case 2 builds `WebsiteViewModel` with a `WebsiteDao` it reads from `singletonCImpl.userDaoProvider` into a local named `userDao`. Case 3 builds `DownloadViewModel` with a `DownloadRecordDao` it reads from `dataDaoProvider` into a local named `dataDao`. The types and the calls are correct. Only the names mislead.

The cause sits in `SingletonCImpl`. Its constructor parameter is named `lifecycleHolder` even though its type is `ApplicationContextModule`. Its provider fields `userDaoProvider` and `dataDaoProvider` are built from `ModuleProvider` ids 10 and 12. In `ModuleProvider`, id 10 returns `database.websiteDao()` and id 12 returns `database.downloadRecordDao()`, yet the locals there are also named `userDao` and `dataDao`. Id 6 constructs `RemoteConfig`, but the field that holds it is `appConfigProvider`, while id 0 builds an `AppConfig` and is held by `configProvider`. A reader would reasonably think `appConfigProvider` holds the `AppConfig`.

I rename by meaning: `applicationContextModule`, `websiteDaoProvider`, `downloadRecordDaoProvider` and `remoteConfigProvider`, and the locals become `websiteDao` and `downloadRecordDao`. One alternative is to leave the fields alone and add comments. That keeps the trap in place for the next person, who reads the field name and not the comment. Another is to give `SingletonCImpl` typed getters in place of the `InstanceProvider<Any>` fields and the casts. That changes shape and is out of scope here. Switch ids, provider ids, `DoubleCheck` wrapping and call order all stay as they are.

Because `lifecycleHolder` is a `@JvmField` constructor property, its name is visible from Java. So every Java and Kotlin reader has to change at the same time: each case in `SwitchingProvider`, ids 0, 6 and 11 in `ModuleProvider`, and `isDebuggable()` in `SingletonCImpl`. The comment above case 1 names the lifecycle holder as the source of the `Application`, so it needs rewording too, or it will describe a field that no longer exists. The rule it states stays the same: read the `Application` fresh and null-check it before the constructor. I also need to search the rest of the project for other readers of `appConfigProvider`, `userDaoProvider`, `dataDaoProvider` or `lifecycleHolder`, for example other component impls or entry points. Anything I miss fails to compile, which is at least a loud failure.

There are two unrelated classes named `WebsiteViewModel`: case 2 builds the one in `com.caldano.app.module.main.common`, and case 11 builds the one in `com.caldano.ujsllq.module.main.wabsite` by its qualified name. I am not touching either. Only case 2's DAO wiring is renamed, and case 11 keeps taking just the `Application`. The misspelled `wabsite` package name is unclear, but renaming a package would widen the change, so it stays.

A build that compiles is the main check for a pure rename. Beyond that, a test should resolve the website and download view models through the component and confirm each receives the right DAO type. It should also confirm `remoteConfigProvider` yields a `RemoteConfig` and `configProvider` an `AppConfig`, and that repeated `get()` calls on the DAO providers return the same instance, since `DoubleCheck` memoizes them.